After an image upload finishes in the inheritor-info and the mine/activity-info flows, the result is handed to the older upload-callback classes. Other parts of the app now handle those results in the consumers that own the corresponding screens. These two upload paths should route their results through the same handlers as the rest of the app, so behaviour stays consistent and the old callback types can be dropped.

In `Key`, both upload branches build the same pipeline. They call `uploadImage(path)` on the service from `net.ApiClient.INSTANCE`, wrap a callback in `inheritor.ResponseMapper` (index 1 for inheritor info, 5 for activity info), feed it into `rxops.MappedStream`, then move to the main-thread scheduler. The only part I want to change is the callback. Right now it is `inheritor.InheritorUploadCallback(inheritorInfo, 0)` or `mine.InfoUploadCallback(info, 0)`, and I want it to be `app.heritage.list.InheritorInfoClickListener` and `app.mine.ActivityInfoClickHandler`. Those are probably multi-purpose consumers that pick their behaviour by an integer selector. Here the selector is `0`, which I keep, assuming case 0 in each handler does what the old callbacks did for the upload result.

I could leave the old callback classes alone, but then the same response handling would live in two places. Reusing the screen-owned handlers keeps one code path. I'm not touching the mapper indices or the scheduling.

Before the old classes are deleted, I still need to check three things. Both new constructors must accept `(info, int)`. Their types must fit what `ResponseMapper` expects. And nothing else may still reference the old callbacks. A test should check that a successful upload in each flow updates the same info object with the returned image path the way it did before.